In the Android app, choosing the video creation type does not lead to a working video. The video path of the generate action falls into the image flow, and the video runner has an empty body. The result is that no video job is submitted and the slot never completes. What I want is this: tapping "开始生成" with video selected submits one video job, shows progress, and finishes the slot with a playable saved .mp4. This should be covered by a UI-level test.

When the generate action runs now, it reads the size, quality and style spinners and always goes on to build an ImageGenerationRequest from the count spinner. The runGeneration overload that takes a VideoJobParams has an empty body, so a video job can never be submitted or delivered. The spinners are already relabelled for video. The test expects "画幅 16:9" as the first size option, three quality entries and "10 秒" as a duration. The missing part is the wiring from those selections to the video client.

In MainActivity, when activity.kind is "video", I'll stop before the count and ratio logic. Size becomes the aspect ratio, quality becomes the resolution, and style is the duration, turned into an integer by stripping the "s". The pixel size comes from pixelSize(size, quality). I'll add exactly one slot labelled "视频" and hand off to GenerationTask. In runGeneration I'll call VideoGenerationClient.generateWithCallback and post the task id into the slot caption. The single result then goes through deliverAll with kind "video", and any exception goes to failAll. Reusing deliverAll and failAll keeps status handling the same as for images, so I don't need a separate path.

One edge case is the duration parsing. If a duration label doesn't end in a plain "s", parseInt would probably throw, so the model's duration values need checking. For the test, I'll switch the type spinner to index 1 and wait for "2 个可用视频模型". Then I'll check the default model label and option contents and generate. After that I'll assert "生成完成" and "视频已生成", and that the slot's VideoView path ends in .mp4 and points to a non-empty file.